Each Robolectric test that needs something from the manifest has to set it up by hand. The notice board test creates Picasso's provider itself, and several tests set the back opt-in themselves. The shared test base should do what the manifest says for every test. Individual tests then stop patching the host's job, and a missed step can no longer cause a false failure.

Today theBackendsNoticesAreListedOneImageEach calls Robolectric.setupContentProvider(PicassoProvider.class) before starting the activity. A device creates the manifest's providers, and Robolectric leaves that to the test. Other tests do the same kind of patching for enableOnBackInvokedCallback. Each fix sits in one test, so a new test that loads images or handles back can fail unless it repeats the step.

The shared base class, TestSupport, is gaining a @Before that reads the manifest's providers and back opt-in and applies them for every test. That includes Picasso's provider and ProcessLifecycleOwner's. So this test drops its own provider setup and the PicassoProvider import. I don't call a per-class helper instead, because it would leave the same gap for the next test. One thing still needs a look: creating Picasso's provider twice could trip its singleton, so the test must not set it up as well. The test still should pin down that each notice shows one image and the title text "নোটিশ বোর্ড".